The test activity still reaches the RxJava global error handler and the event bus through opaque single-letter helpers (d76.k0, gt0, ho1.f() with s/m/v, and an @xy6 annotation). Other parts of the app, such as the Bluetooth service, are moving to the standard RxJava 3 and greenrobot EventBus APIs. This screen should use those same libraries directly, so that it registers on the same bus the rest of the app posts to and its error handling is readable and maintainable. Behaviour should not change.

Today, onCreate installs a throwable handler by calling d76.k0 with a gt0<Throwable> whose accept only calls getLocalizedMessage. It then registers the activity with ho1.f().s(this). onDestroy checks ho1.f().m(this) and calls ho1.f().v(this). The handler onDeviceStateEvent is tagged @xy6(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, and the shape of the code matches RxJavaPlugins.setErrorHandler and EventBus.getDefault() with register, isRegistered, unregister and @Subscribe. So these names are probably aliases for those library calls.

The service is switching to io.reactivex.rxjava3 and org.greenrobot.eventbus, and RecorderSdk now posts through EventBus.getDefault(). The activity has to subscribe to that same default bus, or its String events may never reach onDeviceStateEvent. I'll swap each alias for its direct library equivalent: RxJavaPlugins.setErrorHandler with rxjava3's Consumer, plus the EventBus calls and @Subscribe. Then I'll drop the d76, gt0, ho1 and xy6 imports. I'll keep the accept body and the "throws Exception" clause as they are; rxjava3's Consumer.accept declares Throwable, and narrowing to Exception is still a legal override. The isRegistered guard before unregister stays, because unregistering a subscriber that isn't registered would otherwise just log a warning or misbehave.

I still need to check that the build pulls in the rxjava3 and EventBus dependencies, and that nothing else in the project uses the old aliases or still posts through AppBus. A test should confirm three things. First, a String posted on EventBus.getDefault() gets prepended to logView on the main thread. Second, the activity is unregistered after onDestroy. Third, an undeliverable Rx error goes to the installed handler and doesn't crash the app.